The registration screen shows a "wrong phone number" error toast as soon as it opens, before the user has typed anything. It should only complain when the entered phone number is actually validated. Also, the countdown timer can keep firing after the screen is closed.

In initView, right after creating validateForm and valiPhone, the code checks whether phoneNum holds exactly 11 characters and toasts error_regst_phone if not. At that point the field is freshly inflated and almost certainly empty, so the toast fires on every launch. The real 11-digit check is already registered on valiPhone with the pattern "^\\d{11}$" and the same message. That rule probably runs when the user asks for a code or submits, so the eager check is redundant and I can simply drop it rather than moving it into a text watcher.

Separately, timeHandler drives the countdown and probably posts delayed messages. Nothing clears it when the activity goes away, so callbacks may touch a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm that opening the screen shows no toast, that invalid numbers still produce the error through valiPhone, and that no timer messages remain queued after the activity is destroyed.